The button that clears a product combination's availability date refers to an edit-screen binding type and a view-model setter that no longer match the fragment and view model it works with. It should use their current names and keep its behaviour: store 0 and empty the date field.

Today the click handler calls setAvailabilityDate(0L) on the fragment's view model. It types fragment.binding as ProductCombinationEditBinding twice: once before emptying availabilityDateEditText, and once for the check that follows. The state observer for the same fragment now types that binding as FragmentProductCombinationEditBinding, so the listener has to use that type too. The view model's operation for storing the date is updateAttributeValue, so I call that with 0L. I only rename. The null-binding guards stay as they are, because throwing on a missing binding is how every handler in this area behaves.

The name updateAttributeValue is unclear for a date. The observer loads the date into viewModel.currentAvailableDate and writes 0 when it is absent. I probably need to check that updateAttributeValue writes to that same field. If it does not, clearing and then saving would lose the 0. A test should click the clear button and check two things: the view model holds 0, and the text field is empty. It should also check that a null binding raises the uninitialized-property exception.